The composable singleton objects for the text field, top bar, settings and several screens expose their stored lambdas under opaque names such as backtick-quoted numeric identifiers or lambda1. Nobody can tell which icon or preview each one holds without reading its comment or body. They should have descriptive names so code that uses them is readable.

In ComposableSingletonsTextFieldKt, the clear icon and the email/password preview live in properties named `lambda$-1260829583` and `lambda$1292741543`. Only the comment above each one says what it is. The same pattern runs through the top bar, ident intro, settings and common screen singletons. One of them even carries a ktlint property-naming suppression because the name breaks the convention. The meaning of the numbers is unclear, and they make every call site hard to read. I'll rename each property after what it renders, such as clearIcon and textFieldPreview here, and closeIcon and backIcon in the top bar. Once the names follow the convention, the suppression can go.

Adding a wrapper or alias would leave the opaque names in place. Renaming the properties directly keeps the types and bodies the same, so each one renders exactly as before. Every reference to the old names, probably in TextFieldBelbero, TopAppBarBelbero and the preview functions, still needs to be found and updated. There is no behaviour to pin down in a test. A clean compile, a lint pass without the suppression, and previews that still render are the checks that matter.